When a VOD item in a media list response has no "categories" field, the item should still deserialize and end up with an empty category list. It should not go through the failure path that logs "Categories invalid format" and dumps a stack trace. A missing field is a normal case, not malformed data, and it should not be reported as an error.

In MediaListVODItemResponseDeserializer, each item is first deserialized into VodItem2. The code then reads "categories" straight from the raw JsonObject and types it as a non-null JsonElement. Gson's get returns null when the key is absent, so assigning it to the non-null categoriesJson already throws. That exception is thrown before the try, so the catch block, which logs "Categories invalid format" and prints the stack trace, never gets it. The item therefore never gets the empty category list that the comment promises for malformed input; a merely absent field makes the deserializer throw.

My fix is to make categoriesJson nullable, chain asJsonArray and map with safe calls, and fall back to listOf() when the field is missing. I am keeping the try/catch for real format problems, such as a non-array value or entries that fail MediaItemVODCategory deserialization. One more case: an explicit JSON null probably comes back as JsonNull rather than Kotlin null, so asJsonArray would still throw and take the warning path. A test should check that an item without "categories" gives an empty list and no warning, and that a valid array still maps correctly.